Two attachment bugs need fixing. Hiding the working dialog before it has ever been shown crashes the activity. And when no camera app exists for the take-photo request, the user gets the generic "no app found" dialog instead of the photo-specific one shown for choose-photo.

hideWorkingDialog calls workingDialog.dismiss() unconditionally, and the comment admits workingDialog stays null until showWorkingDialog runs. Any path that hides the dialog first, such as an early failure or a callback firing before anything is shown, throws a NullPointerException. Making every caller track state would be fragile. I'd rather make the hide tolerant: dismiss only when workingDialog is non-null, otherwise do nothing, and update the comment to match. A test should call hideWorkingDialog on a fresh activity and expect no exception.

In the ActivityNotFoundException handler, isPhotoRequest is true only when permission equals 6, the choosePhoto case. Request code 2 is probably takePhoto and should also count as a photo request, so the condition should be permission == 2 || permission == 6, with the comment updated. A test should check that codes 2 and 6 pass true to NoAppFoundDialogBuilderKt.getDialog and other codes pass false.